The Firebase events logged after a successful unlock or lock in the rewards screen's view model carry the wrong name. Both events should be reported under the view model's own class name, so that analytics can attribute them to the rewards feature.

Both tracking calls sit inside callback bodies, probably anonymous inner classes handling the response, next to the checks on res.getErrcode(). An unqualified getClass() there resolves to the anonymous callback's class, not to RewardsViewModel. Its simple name is then empty, so the "unlock" and "lock" events lose the screen name that FirebaseTracker.logEventWithParams takes as its first argument. Everything else in the callbacks stays as it is: the bundle with its "type" value, refreshRewardInfo(), and the "230040" branch.

I qualify the call as RewardsViewModel.this.getClass().getSimpleName(). That keeps the call dynamic, so a subclass would still report its own name. A hard-coded string literal would drift if the class is ever renamed. I should check whether other getClass() calls inside callbacks in this class need the same fix. A test should confirm that the event name passed for both the lock and unlock success paths equals the view model's simple name.